The favourites test (J19) drives the screen in a way no TV user can. It moves the focus with requestFocus, clicks a row with performClick, and only checks that the QR view holds some bitmap. So it cannot catch a QR code that encodes the wrong page. It also misses the focus jumping off a row when page 2 loads, or being lost after coming back from the browser. The test should use the remote's D-pad and OK keys, and it should read the QR code. It should also check that the focus stays on its row when paging and after resume.

Right now pagedFavouritesPlay calls requestFocus on the child at index 9 to trigger loading page 2. It opens the browser with performClick on child 1. For the QR code it only asserts that the image view's drawable is a BitmapDrawable. None of that is how a TV user gets there. Touch mode is also left at Robolectric's default, so focus behaviour may differ from a device. Two things a user would notice are untested. One is whether the focused row keeps the focus when the adapter grows from 12 to 14 rows. The other is whether the focus is still on row 1 after the activity pauses and resumes, which reloads page 1.

The shared test base is gaining helpers, so I use those instead of writing local ones. remote dispatches key down and up through the window's ViewRootImpl and gives the window focus first if needed. pressUntilFocused presses a key until focusedItem reports the wanted adapter position, and gives up after a bounded number of presses. qrText decodes the image view's bitmap with zxing's QRCodeReader. Decoding pixels needs real bitmap content, so the test has to run under @GraphicsMode NATIVE. The legacy graphics shadows probably give blank bitmaps. FavoriteFolderTest gets the same annotation for the same reason.

With these, the test presses DPAD_DOWN until row 9 is focused, which should trigger page 2, and waits for 14 rows. It idles the main looper for 100 ms so any late relayout or focus handling has run, then asserts that the focus is still on position 9. That delay is a guess at enough settling time, not a contract. It presses DPAD_UP to row 1 and then DPAD_CENTER. The browser intent must carry the f2 src_url and play_type "2". After pause and resume the list must go back to 12 rows with position 1 still focused. The QR assertion checks the exact favourites URL with the registered appid, so a wrong id or page would fail.

One edge case is that moving down may cross the paging trigger before row 9. pressUntilFocused only stops at position 9, so that is fine. Moving back up from 9 to 1 must stay inside page 1's rows, which it does. The imports follow the new approach. BitmapDrawable and assertTrue go, and KeyEvent, Looper, Duration and GraphicsMode come in.